The SNMP user-group panel still works with the old settings-package SNMP user type. The data layer it reads from (the DHCP module's pools, the host tree model, the group table model) now holds the config-package SNMPv3 user type instead. The panel needs to follow that move so it builds again and behaves as before. It should list group members, add an existing or newly entered user to a group, move rows between the available and member tables, and keep group header rows from being selected as movable users.

Right now the panel imports SnmpUser from the settings package. When it loads a group, it types the result of group.getChildObjects() as SnmpUser[]. In addExistingOrNew it takes userPanel.getResultEntry() as an SnmpUser and passes it to availableModel.findRow. Three places decide whether a row is a group header by calling hasLabel() on an SnmpUserRow. The first is the check that enables the add button only for a selected non-label row. The second is the branch in addRow that looks up the matching available row with findRow(row.node) when the parent is not a label. The third is the selection fix-up that steps index back when it is at or past the row count. HostTreeTableModel is switching its span and style decisions to hasLabel2(), so this panel has to use the same predicate. Otherwise the panel and the table could disagree about which rows are headers.

I am retyping the panel to SnmpV3User from the config package rather than converting between the two types. findRow and the model's excluded.contains checks compare user objects. If the panel held a different type from the rows, those lookups would quietly fail, and an existing user would be added again instead of being reused. The control flow stays as it is. Only the types and the label predicate change, so the index handling and the label-parent branch keep their current behaviour.

I still need to confirm a few things. getChildObjects and userPanel.getResultEntry must actually return SnmpV3User. Any remaining references to SnmpUser or hasLabel elsewhere need to be cleaned up. The renamed accessors, such as getAuthType and getPrivType, need a look wherever the old names were used. A test should pin down three behaviours. Adding a user who already exists moves that existing row into the member table rather than creating a duplicate. Label rows never enable the add action. After a move under a label parent, the selection stays within the table's row bounds.